The shared cache that the generated page groups draw from is hard to work with because the same entries go by different names in different group classes. One class refers to the row-manager connect type as `t169`, another as `type169`, another as `bkConnectType`. The same split exists for the argument-type array, the empty action array and the field keys. Several GUID-like constants also sit in a generic constants bucket with opaque `s####` names. Every group should refer to each shared entry by one descriptive name, so that readers and search tools find all users of an entry. Behaviour must not change.

This group class, `Group__BNOTE611__sid1__Group2`, builds its button event handler and the restriction logic for attributes 142 to 149 out of shared objects in `Cache.PageFieldKeys`. These include the return type passed to the `BKFieldConnectToRowManager` and `GetAccountsOnRowManager` external functions, the argument-type arrays `ta170` and `ta185`, the action array `ea18` used as the else-branch of every `ExprIf`, and the field keys `f229` and `f232` passed to the two sub-field constructors. The initial value of `attrs[146]` is a list holding `Cache.Constants.s3106`. None of these names says what the object is, and the sibling classes use different names for what are clearly the same slots. The BNOTE730 group says `type169`, `argTypes170`, `actions18` and `fieldName229`. The BNODK12B group says `bkConnectType`, `noArgTypes` and `emptyActions`.

The cause is that the cache has drifted into several naming conventions. Nothing is broken at runtime. But a search for everything that uses the connect-to-row-manager type or the empty action list misses most callers. Anyone changing one of those shared objects cannot see who depends on it.

I am settling on one scheme that keeps the numeric suffix and prefixes a short description of the kind of object. That gives `tupleType169`, `listType6`, `typeArr170`, `typeArr185`, `exprArr18` and `fieldKey229`/`fieldKey231`/`fieldKey232`. Keeping the number means every entry still maps one-to-one onto its old slot, which makes the rename mechanical and reviewable. The purely descriptive names that BNODK12B uses read better in isolation. The catch is that they say nothing about slot identity and would collide as more entries need names. `emptyActions` does tell me that `exprArr18` is probably the empty action array. I still prefer the kind-based name so it matches the other arrays.

The `Cache.Constants.s3106` reference moves to `Cache.FixturesCategories.recordGuid14`, and the sibling Group169 moves `s3108` to `recordGuid16`. So the GUID-like record constants are being grouped under their own holder rather than the catch-all constants class. I need to confirm that each new field holds exactly the value the old one did. `attrs[146]` seeds the account lookup that feeds `attrs[145]`, so a mismatch would silently change which accounts load. I will not reinterpret or touch the value itself.

The renames only make sense if the cache class declares the new names, and every group class that used any of the old spellings moves over in the same change. Otherwise the build breaks. Group169, BNOTE730 and BNODK12B need the same treatment as this file. Further group classes probably do too, so I will search the whole project for each old identifier before removing it from the cache. The expression trees, attribute indexes and comments in this file stay as they are. Only the member references change.

For testing, compilation catches any missed reference. Beyond that, I want a check that each group still receives the identical shared instances, for example that the else-branch arrays are the same object as the cache's `exprArr18`. I also want a check that `attrs[146]`'s initial list contains the same value as before. A run of the existing page-form tests that exercise the button handler and the restriction on `attrs[144]` should behave exactly as it did.